The password-recovery screen sends its verification-code request to a server address hard-coded in the call. Other screens are hard-coded too, and some of them point at a different host. All endpoint calls should share one configured server base, so a deployment change is made once and stays consistent.

In FindPassActivity, the code-request handler builds AjaxParams with the mobile number and posts through FinalHttp to a literal URL ending in /ashx/user/Getrepwdcode.ashx. The host is baked into the string. The same pattern repeats across the app's activities and fragments. Some of them, such as the registration and friend-list calls, use a different literal host than this one. That split is probably why switching servers is error-prone. I'll build the URL from BaseApplication.SERVER plus the endpoint path and add the import to the activity.

The alternative the code suggests is a per-class constant, but that just moves the duplication around. Referencing the application-level constant keeps one place to edit. SERVER must carry no trailing slash, because every path starts with "/". Its value still needs checking to confirm which host is intended. The other screens need the same change. A test should check that the request targets SERVER followed by /ashx/user/Getrepwdcode.ashx with the mobile parameter unchanged.